The promotion range and discount validation in this page converts the "range from" and "discount" fields to numbers for its checks (not negative, not longer than 14 characters) without saying which currency the amount is in. Only the language is passed, so the conversion cannot apply the promotion currency's formatting rules. Valid amounts may then fail validation, or malformed ones may pass, with a misleading "not a number" or "too long" alert. These checks should interpret each amount in the promotion's currency as well as the user's language.

The page writes out a client-side validation routine. For the range-from field and the discount field it runs a format check first. Then it calls parent.currencyToNumber on the trimmed value twice. The first call rejects results below 0, with the rangeFromNotNumber or discountNotNumber alert. The second rejects results whose string form is longer than 14 characters, with the rangeTooLong or currencyTooLong alert. Every one of these calls passes only the value and the language string that the page prints in.

Currency amounts can't be parsed reliably from language alone. Decimal places and separators depend on the currency too. So currencyToNumber probably falls back to some default, and the number it returns may not match what the merchant typed for this promotion's currency. That breaks both the sign check and the length check. I need to look at the parent frame's currencyToNumber to confirm it takes a currency argument between the value and the language. The fix depends on that order.

The page seems to already hold the selected currency in a script variable named fCurr. I need to confirm that it is declared and in scope inside this validation function before these calls run, because the fix relies on it and nothing else in the file is being edited. If it is, the least invasive fix is to pass fCurr as the middle argument in all four calls: two for rangefrom and two for discount. I'd rather not build the currency code inline at each call from a server-side value. Reusing the variable keeps the four calls consistent with each other. It also keeps them consistent with whatever else on the page already uses fCurr.

The calls must change together. If the sign check uses the currency and the length check doesn't, the two could disagree about the same input. I also want to check the format checks just before each block, the calls that end with the language argument. If they take a currency too and still leave it out, a value could pass format validation under one set of rules and then be converted under another. Edge cases: if fCurr is empty or undefined when the form is first shown, currencyToNumber should still behave the way it does today without a currency. Amounts with grouping separators, and currencies with zero or three decimal places, are the cases most likely to change result.

A test should enter amounts in a non-default currency and check that a valid value passes. It should check that a negative value triggers the not-a-number alert for each field. It should check that an over-long value triggers rangeTooLong for range-from and currencyTooLong for discount. The same inputs under the default currency should give the same results as before.